On devices with no IMEI, such as tablets, Wi-Fi-only phones or emulators, mobileUniqid() returns null or an empty string instead of an identifier. The fallback id built from Build fields never kicks in. Every device should get a usable id.

Today mobileUniqid() takes TelephonyManager.getDeviceId() and only builds the "10"-prefixed fallback from the Build field lengths when the result is == "". That compares object references, not contents. An empty string from the telephony service is almost never the same instance as the literal, so the fallback almost never runs. A null return, which is probably what devices without telephony give, never matches at all. So callers of the bridge receive null or "" as the id.

I could write equals("") with a null check, but TextUtils.isEmpty covers both null and empty in one call and is already in the Android SDK, so I only need its import. The fallback body stays as it is. A test should pin down that, when the stubbed TelephonyManager reports no device id, the value is non-empty and starts with "10". It should also check that a real id is still passed through unchanged.